When one PaperlessUniteClient instance is reused, the second call to uniteReqAndRes still includes operations and parameters queued before the first call. For example, the seal strategy XML is resent alongside a later transform-to-image operation. Each request should carry only the operations added since the previous send, so a reused client does not repeat earlier work.

PaperlessUniteClient collects operations through methods like addSealAutoPdfParams and addTransformPdfToImageParams. uniteReqAndRes then builds a request from whatever has accumulated. The accumulated state is probably never cleared after sending, so a second call resends the earlier operation and its parameters, such as sealStrategyXml. The fix I have in mind is to reset the pending operations and parameters once a request has been built or sent. I prefer that to requiring a fresh client per request, because callers clearly reuse the instance. One edge case matters: refusesToSendWithoutAnOperation expects a StringIndexOutOfBoundsException when nothing has been added. After the reset, a client that has already sent and then sends again with nothing new should behave the same way.

The test should send a seal operation first and confirm the echo reports "sealAutoPdf". It should then add only a transform, send again, and check that the echoed operation is "transformPdfToImage" and that the sealStrategyXml parameter is absent.